The binding classes store their bound variables in plain fields like `relationships` and `userProfile`. This collides with the local variables of the same names in `executeBindings`. It also breaks the member-prefix convention of the other bindings. Every binding should use one consistent naming scheme so its state is unambiguous, and the relationships card should bind exactly as it does today.

Today `setRelationships` assigns its argument to `this.relationships` and sets dirty bit 0x2. `setUserProfile` first calls `updateRegistration(0, …)`, then assigns `this.userProfile` and sets bit 0x1. `executeBindings` snapshots and clears `mDirtyFlags`, then copies those two fields into final locals named `relationships` and `userProfile`. The field and the local share a name, so the only difference is the `this.` prefix, which is easy to misread. The same pattern appears in some of the other bindings being touched, such as `UserAvatarBinding` and `ClubFeedFragmentBinding`. The fields are probably declared in the base binding classes, such as `DailyRelationshipsBinding`, which I still need to check. If they are renamed to the m-prefixed form there, every subclass write and read has to follow, or it stops compiling.

I'll rename the field references to `mRelationships` and `mUserProfile` and leave the locals as they are. This keeps the binding expressions below them untouched. Renaming the locals instead would spread edits through the whole method and still leave the field names off-convention. The registration call, the dirty-flag bits and their order stay the same. A test should set both variables, run pending bindings, and check that the title and CTA label still reach the views. It should also check that a change notification from the registered profile still triggers a rebind.